The programmatic layouts in OrderAmountLayout and CouponListView build their LayoutParams with bare numbers like -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and one comment even has to explain it. The sizing should be written so its intent is clear at a glance, with the rendered layout left exactly as it is now.

Right now OrderAmountLayout builds three views with raw numbers. The divider under the head is LayoutParams(-1, DisplayUtils.dip2px(1f)). The bodyView container is LayoutParams(-1, -2). Each paymentLayout row is LayoutParams(-1, -2). CouponListView does the same for each CouponViewNew it adds. These values match the framework constants, so behaviour is correct, but the intent is hidden. The comment above paymentLayout has to spell out that -2 is WRAP_CONTENT. That is a sign the literals are a readability problem, not a bug.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, using the LayoutParams class each file already uses. The numeric values are identical, so measurement, margins and gravity all stay the same. That includes the later margin changes on paymentLayout's params and the CENTER_HORIZONTAL gravity and dip2px margins in CouponListView. The divider's height still comes from dip2px(1f), and only its width literal changes. The "-2 is WRAP_CONTENT" comment now restates the obvious, so it can probably be trimmed. The rest of that comment, about setting the params before margins, still holds. A quick project search for other bare -1 or -2 LayoutParams is worth doing. No new test is needed, since the rendering is unchanged. An existing screenshot or layout check of the order amount and coupon list screens should pass unchanged.